The screens that show a loading overlay, such as the circle-involvement list, the all-circles screen, the home and user fragments, the message list and the first posting step, switch the overlay state by passing bare integers like 4097 or 4098. Nobody reading these calls can tell which state is meant without opening the layout class, and a mistyped number would silently show the wrong state. I want every such call to say which state it wants (loading, network error, no data, or hidden) by name. What each screen shows in every case must not change.

In this activity, initData and the retry click listener set the overlay to 4098 before calling getActivityAds("", REFRESH) when NetworkType.currentNetworkType is not -1, and set it to 4097 otherwise. The click listener also shows the no_network toast in that case. The success callback sets 4099 when listads is empty, or 4100 and reveals main_content when it is not. The failure callback sets 4097, but on the branch that toasts response.getMsg() it does so only when listads is empty. From how they are used, 4097 means network error, 4098 loading, 4099 no data and 4100 hide the overlay. Nothing is broken. The states simply have no names at the call sites.

I will use named constants on LoadingNetworkLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Defining private constants in each screen would spread the same numbers across many files and could let them drift. The layout owns the meaning of these codes, so the names belong on it. I still need to check that the layout declares these constants as public static final ints with exactly the values 4097 through 4100, and that setLoadingType compares against them. If they are missing, or a value differs, the rename quietly changes behaviour. The class is probably already imported wherever mLoadingNetworkLayout is declared, but I will confirm that in each file.

The same substitution has to go into every screen that calls setLoadingType with a raw number, not only this one. Each replacement must carry the same meaning, and none of the branching around it may change. That includes this failure callback's conditional error state and UserFragment falling back to the hidden overlay when it already has items. After that, a search for the four literals should find nothing outside the layout class. A test should pin each constant to its old value, and check that each screen still ends in the same overlay state for no network, empty data, non-empty data and a failed request.